The profile-editing tests cover changing the name, relationship and birthday, and adding an e-mail by code. They never exercise changing the phone number, which also goes through a verification code and has a resend path. A regression there would go unnoticed. I want a test that starts from a signed-in user, opens the phone change from the edit-profile screen, confirms the prompt, enters a new number, requests a code, resends it, and enters the resent code. It should then check that the stored phone number updates and that the backend links the new number to the same user.

The test class today has a flow for adding an e-mail. It opens the EmailVerificationDialog, reads the dialog's server_otp_code, types it into edit_code, and waits for the app preferences to reflect the new e-mail. I'll add a phone counterpart with the same shape. It clicks etPhoneNumber on EditProfileActivity, confirms the custom alert via btnCustomAlertOK, and then works against the PhoneVerificationDialog. That dialog probably carries server_otp_code the same way, so the test can read the code without a real SMS.

The resend is the interesting part. After the first send I wait until server_otp_code is non-null, then reset it to null before clicking text_resend_code. Without that reset, the second wait would pass at once on the stale first code and prove nothing about the resend. Entering the resent code into edit_otp_code should then complete the change. I wait until getPhoneNumber returns the new number. As a backend-side check, I call users/send-otp with the new mobile number and +91. It should report the same user_id as the signed-in account, which shows the number moved to that user rather than only being cached locally.

The phone dialog probably needs a country flag preference that the signed-in helper never sets, so AccountBackend.signedIn also has to store one. I'd build it from BASE_URL pointing at the India flag upload, consistent with the +91 country code it already sets. Without it the phone dialog may fail before the user can enter a number. The class doc comment also needs to mention the phone change.